The wallpaper screens don't agree on what the ad and wallpaper helpers are called. One screen asks to load a "full-screen" ad, another to show an "interstitial" or a "banner". "Live wallpaper is active" is checked under several different names, and the ad-listener hook is named differently from screen to screen. The activities don't line up with the shared helpers and base class, which makes the project hard to build and maintain. The goal is one consistent vocabulary everywhere, with no change to behaviour.

This activity uses AdHelper.loadFullScreenAd and AdHelper.showFullScreenAd. It checks WallpaperUtils.isLiveWallpaperServiceActive both in the preview click handler and in onActivityResult for request code 2, and it overrides getAdsListener. The sibling screens each use their own spelling. The light theme screen matches this one. The image screen uses showBanner, initAds, showInterstitial and isLiveWallpaperSet. The fire screen uses isLiveWallpaperActive and getAdCallback. These are the same concepts under several names, and the shared helpers can only expose one set.

I'm settling on one set of names across all the screens: loadBannerAd, loadInterstitialAd, showInterstitialAd, isLiveWallpaperRunning and getAdListener. The ad helper now provides the banner load call and the interstitial load and show calls. For now it hides the banner container and does nothing for interstitials, so no ad appears. I'm renaming the calls rather than adding aliases in the helpers, because aliases would keep the drift alive. This activity only needs its call sites and its override renamed. BaseActivity's abstract hook probably has to become getAdListener in the same step, and WallpaperUtils has to expose isLiveWallpaperRunning. Both still need a look so the overrides and calls actually resolve.

The logic itself stays the same. The interstitial is still skipped when REMOVE_ADS_KEY is true, and super.onBackPressed still runs. In onActivityResult, request code 2 still ignores resultCode and relies on whether the live wallpaper is running. Only then does it set wallpaperLiveService and go back. A test should confirm that the screens compile against the shared helpers. It should also confirm that a cancelled picker leaves the screen open, and that with the current helper the banner container ends up hidden.